Tidy the view classes without changing behaviour. In ActionBar, the title font is loaded into a throwaway local and needs a Typeface import used only for that. Related tutorial popup code has vague parameter and method names. The result should be easier to read, with the same output.

In the ActionBar constructor, the title TextView gets its font from FontCache.getFont(context, "Roboto-Regular"). The result goes into a local Typeface and is then passed to setTypeface. That local is used nowhere else, and it is the only reason android.graphics.Typeface is imported. Passing the getFont call straight into setTypeface keeps the same font on the same view. The import can then go. The comment that the title font is set only here and kept across later text changes is still true, so it stays.

The same pass covers TutorialPopup. Names like rid, tutorialRes and showDropDown become anchorId and showNumberPopup, which say what they hold. The setAnchor parameter becomes anchor. Nothing here is meant to change behaviour, so the check is a build: any leftover Typeface use in either file would fail to compile once the import is gone. A quick look that the action bar title still renders in Roboto-Regular confirms the font is unchanged.